The release build's dependency graph has no working store integrity check: the binding points the integrity-check interface back at itself, so nothing concrete is supplied. Release builds should use the Google Play integrity check, so the sign-in store-verification step can get a real answer from the store.

In ReleaseBindingModule the @Binds method storeIntegrityCheck takes a StoreIntegrityCheck and returns a StoreIntegrityCheck. That is a self-binding. Dagger should reject it as a dependency cycle, and in any case StoreIntegrityCheck is an interface with no constructor to inject. Consumers such as PlatformDependencies.storeIntegrityCheck(), and through it StoreVerificationStep's checkIntegrity(nonce, appVersionCode), depend on getting a real implementation. The fix is to make GoogleIntegrityCheck the impl parameter and import it from the platform.google.store_integrity package.

I am staying with @Binds rather than writing a @Provides method that constructs it by hand. That matches how toolsInitializer is bound in the same module. It does mean GoogleIntegrityCheck needs an @Inject constructor whose dependencies are all in the release graph, which I still need to check. A test should build the release component and assert that the StoreIntegrityCheck it resolves is a GoogleIntegrityCheck.